The test doubles for the two vendor face-recognition stacks, HUAWEI and Honor, are separate near-identical classes. Every capability, hardware, template and callback behaviour has to be kept in sync by hand, and the face helper in the biometric test needs two copies of the same setup. I want one fake face manager type used for both vendors, with only the factory differing, so the two cannot drift apart. The HMS Core error code that the tests expect from the integrity-check fake should also be a plain, easy-to-read value instead of a long vendor-specific number.

Today the face helper in BioAuthnTest sets the build manufacturer and then branches on whether the vendor is "HUAWEI". Each branch gets a device from its own factory, com.huawei.facerecognition.FaceManagerFactory or com.hihonor.android.facerecognition.FaceManagerFactory. It then builds that package's own FaceRecognitionCapability, sets hardware detection and enrolled templates, and returns the same three runnables: success, failure, and authenticationError(7, "lockout"). Apart from the type names the two blocks are the same, which shows the fakes behind them are duplicated. I plan to make the Honor factory return the Huawei FaceManager fake. The helper then picks only the factory by vendor and does everything else once, through the Huawei type. This beats pulling out a shared interface, because the production code presumably loads the vendor classes by name, and only the factory entry point needs to exist under the Honor package.

The Honor FaceManager fake class itself probably goes away, or at least its factory return type changes. I still need to check that nothing else in the test sources refers to the Honor FaceManager or its nested capability class. The null-capability case must work the same for both vendors, because the helper still passes null straight through when capability is null.

Separately, the integrity-check fake currently reports the HMS Core failure with status 907135000. I am changing that fake so it reports 1 instead. Two assertions follow from this: the fingerprint outcome string becomes "error 1003 HMS Core error: 1", and the sysIntegrity answers list starts with 1. The tests should confirm that this code comes through unchanged to both the fingerprint error path and the direct sysIntegrity failure callback, and that the face tests pass the same way for both manufacturers.